The role dashboard fragment no longer builds. It calls accessors on the report response and on the dashboard singleton that those classes do not provide: row lists, row counts, the stored last-sync time and the user role. Neighbouring report screens have the same problem. I want the dashboard to compile and behave exactly as before. That means BU-wise sales and collection pagers, the role check that hides the collection section, the logged response sizes and the last-sync label, all working through the accessors the response and singleton classes really expose. This blocks every build of the app.

Today the fragment reads response rows through getTableRows() and logs each response's size through getRowCount(). It reads and writes the sync timestamp through getLastSyncTime() and setLastSyncTime(). It decides who sees business-unit collection with getUserRole(). None of these match what ReportPostResponse and the singleton expose. The compare report and the simple list view hit the same kind of mismatch with getRows(), getSummaryData(), getReportId() and some single-letter calls on the action bar and fragment transaction. So this is one naming alignment across several screens, not a logic fault in this fragment.

On the response side, the table is available as getTableData(), which returns the same ArrayList<ArrayList<String>> shape. I switch handleSalesBUWiseResponse and the BusinessUnitCardPagerAdapter construction over to it. The existing check stays as it is: the BU view appears only when the list has more than one entry. There is no row-count accessor, and I don't want to add one only for logging. So the debug lines in postSuccess, for fetchOverdue, fetchFDTData, fetchMDTData, fetchYDTData, fetchOutstanding, fetchLMTDData, fetchLFDTData and fetchCollectionBu, log getTableData().size() instead. I could have dropped those log lines. I keep them because they are the only trace of how many rows each request brought back.

On the singleton, the timestamp written after every flag is set goes through setPackLabel(AppUtils.getCurrentTime()). Every read of it goes through getPackLabel(), both in the nested check near the top and after the sync completes. The role check uses getPriceLabel() compared against "NATIONAL_ALL" and "BU_HEAD". These names are unclear for what they carry, which is a time string and a role. Before relying on them I still need to confirm that whatever fills the singleton at login writes the role into the same field that getPriceLabel() reads. Otherwise the collection section would silently hide for BU heads. The comment next to the role check names the accessor, so I update it to match. The precondition it states still holds: the value must not be null there, because equals is called on it.

Edge cases. getTableData().size() throws if a response ever comes back with a null table. getRowCount() may have tolerated that; I can't tell, so I should check how the response is built for an empty result. handleSalesBUWiseResponse already calls size() on the same list, so that path was exposed anyway. getCurrentTime() formats HH:mm:ss, so the stored value carries no date. The existing comment about the date moving on the 1st depends on the device clock at the time of the call, not on the stored value.

Beyond this file, the other report screens need the same treatment. The compare report reads getTableData(), getHeaderData() for TOTAL_AMT, isDrilldown(), getScreenHeader() for the headline, and spelled-out setTitle, beginTransaction, setCustomAnimations, add, addToBackStack and commit calls. The list view reads getViewReportId(). AppUtils has to exist with getCurrentTime(), since the fragment calls it for the label.

A test should do four things. First, feed a response with several table rows through the fetchYDTData path and confirm the BU pager is used. Second, feed a single row and confirm it is not. Third, set the role to NATIONAL_ALL, BU_HEAD and some other value and check whether the collection pager or container shows for each. Fourth, after all response flags are set, confirm the stored sync time is non-null and the label becomes visible with the progress bar invisible.